Struck-through old prices and gift discounts are drawn by overwriting the TextView paint's whole flag set with only the strike-through flag. That drops any flags the paint already carries, which can change how that text renders. The strike-through should be added while the existing paint flags stay as they are, consistently in every screen and adapter.

In this activity, the gift-discount row (when ptag is not "quan") and the goodsvalue_old market total both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag word, so whatever the paint had before is cleared, probably things like anti-aliasing, and only strike-through is left. The text may then render differently from neighbouring prices. The fix is to OR the strike-through bit into getFlags(), so the line is still drawn and the other bits survive. I prefer this to setPaintFlags on the TextView because it keeps the existing getPaint() call shape used across the codebase.

The same pattern appears in many other places: SorderActivity, SorderFreshStartActivity, OrderXiangyanActivity, OrderActivity, IndexActivity, the TYFresh activities, WareinfoActivity and several adapters. All get the same edit, and HgWarelistAdapter's comment gets reworded to match. Other call sites still need a search. Because OR is idempotent, recycled adapter views that reapply it stay correct. A test should check that after this runs the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.